When a community's function list is requested through /functionManagement/GetFunctionInfo?communityCode=..., functions that are no longer mapped to the community, or that have no address record, can probably still come back, perhaps with an empty link. Such entries are broken for the app: tapping them leads nowhere. The endpoint should return only functions that are both mapped to the community and have an address. Incomplete ones should be silently dropped, not reported as errors, so the rest of the list stays usable.

GetFunctionInfo builds a community's function list from function_info, the dest_function_rel mapping that links a function to a community, and function_address_info, which holds the URL. The lookup probably treats the mapping and the address as optional, for example through outer joins or by filling in whatever it finds. If so, a function that has lost either row can still show up, either under the wrong community or with no URL. What I want is the intersection: a function is listed only when the mapping and the address both exist. I'll require both rows in the query itself rather than trimming the list in Java afterwards. That keeps the rule in one place and avoids loading rows only to throw them away.

The edge cases are the two separate gaps: mapping missing but address present, and address missing but mapping present. Both must drop the function. Neither should disturb a complete sibling in the same community. A missing address should not raise an error; the function is simply left out.

To test this I need to break the data on purpose. /function/AddFunction, called with funUrl, agentCode and communityCode, presumably always writes both rows, so the API alone probably can't create an orphan. I'll inject a JdbcTemplate into FunctionManagementControllerTest. The test adds three functions to a fresh community, deletes the dest_function_rel row for one and the function_address_info row for another, and asserts that exactly the third comes back, identified by its funCode. Random suffixes keep the data apart from the other tests.